Stored login details (phone account, password, main id) can only be read from the user-info utility through Java-style getter calls. Kotlin code should read them as plain properties (`account`, `pwd`, `main_id`), with an empty string when nothing is stored, so call sites read the same way as the rest of the codebase.

Right now UserInfoUtil has three functions, getAccount, getPwd and getMain_id. Each returns spUtils.getString for its key (PHONE, PASS_WORD, MAIN_ID) with "" as the default. I want to turn them into read-only vals with custom getters that make the same call and use the same default. The save functions stay as they are. On the JVM a val named account compiles to getAccount(), so Java callers going through INSTANCE should keep working. For the same reason I can't keep the old functions next to the properties: they would clash on signature. The functions have to go, not be wrapped.

Kotlin call sites that use getAccount(), getPwd() or getMain_id() will stop compiling. I need to find them across the project and change them to property access. A test should check that each property returns the value last saved under its key. It should also check that each returns "" after cleanCache, or when nothing was ever stored.